The add-bank-card tests open the city picker as soon as the address row is clickable. The banks and then the provinces still load behind a busy dialog at that point, so the picker can open without its data. The tests should wait for loading to finish and then check the first area entries reliably.

Both add-bank-card tests build `WithdrawalAddBankActivity`, wait for `bank_address_layout` to become clickable, click it and submit the picker. They then expect its first entries, 北京市 北京市 东城区. Clickable is probably not the same as "data loaded". The screen loads the banks, then the provinces, behind a busy dialog, and the picker needs both. The row can turn clickable while that chain is still running, so the click may reach a picker with nothing to select. It may also land while the dialog is still up.

I'll add a wait until the busy dialog is gone before the clickable wait in both places: the test that checks the bank name and masked phone, and the one started with the `checkResult` extra. This is the same pattern the real-name certification test uses, where `waitForBusyDialogGone` passes once the latest dialog is null or no longer showing. That means it also returns at once if no dialog ever appeared. I keep the clickable wait as a second guard. I prefer this to polling the picker's data directly, which would tie the test to activity internals. The test's job is still to pin the city text after submit.